When a location upload is requested while no user is logged in, the service never stops afterwards: it stays marked as having an upload in progress even though no location request started. The service should be able to shut down normally when nothing is actually pending.

Right now uploadLocation sets uploadPending to true near the top, just after the debug log and before the user login check. The comment says only the LocationListener clears that flag, on a fix, a cached fallback or when it gives up, and that stopIfIdle keeps the service running while it is true. But when App.getInstance().getUserBean() is null the method logs an error and returns before any listener is attached. The same probably goes for the other early exits before setLocationListener. In those cases the flag stays true and nothing will ever reset it, so the service stays alive for no reason.

I'll set the flag just before locationClient.setLocationListener, after all the early returns, and keep the comment with it. Then the flag is only true when a listener exists that can clear it. I could instead clear the flag on each early return, but that is easier to get wrong when new checks are added. A test should call uploadLocation with no logged-in user and check that uploadPending stays false and stopIfIdle can stop the service. A second test should confirm the flag is still true once a location request has actually started.